The pay-submit screen misbehaves in several ways. After a top-up, the order is placed or skipped based on the old balance rather than the reloaded one. A reload also snaps the price back to the first product, even if the user picked another. An empty product list crashes the screen, and a failed load fails silently. A balance exactly equal to the price is treated as enough in one place and not enough in others. The pay button label follows remaining uses rather than the selected mode. The doctor's department row is shown but left blank.

The most serious problem is in onActivityResult for request code 0, which is the return from CellPayCheck after a top-up. It calls loadPayInfo(proCode) and then checks balance against price straight away. loadPayInfo finishes its work later in a posted runnable, so that check reads the balance from before the top-up. The order is then either skipped although the user now has enough, or judged on stale numbers. The decision has to move to the point where the reload's result is known. I'll set a field, submitAfterReload, before calling loadPayInfo. The runnable reads it into a local and clears it at once, so a failed or later reload never submits by accident. It calls submitOrder only on success and when the reloaded balance is not below the price. Polling, or a second request just for the balance, would add more moving parts than this one flag.

The runnable has more flaws. It always takes price and productId from entry 0 of getType_pro(). After a top-up the user's picked row is lost, and they could be charged for a different product. I'll use index, which is 0 until a row is clicked. If the new list is shorter, index goes back to 0. refreshOrderList should tell the adapter about that position so the highlight matches. I still need to check that OrderItemAdapter has setSelectedPosition, and that its click listener updates index. Reading entry 0 of an empty list throws, so an empty result returns early and keeps the old payTypes. A failed result currently just closes the dialog without a word. It should show a toast built from ResultMessages.getMessage.

The balance checks don't agree. The load path hides the balance option only when balance < price, so an equal balance counts as enough. Yet the leave_info and balance_info clicks use balance > price, so balance 50 and price 50 can't pick balance there. I'll change both to >=, in line with the load path and with the "not below price" test in the new submit step. The two load-path checks will compare against price rather than entry 0, since price now follows the picked row.

updatePayButton picks its label from remainingNumber > 0. But payMode can leave 0 through the balance or WeChat clicks even when uses remain, and then the label says remaining uses while another mode is active. Testing payMode == 0 ties the label to the actual selection. The doctor block makes doctorOffice visible but never sets its text. It needs the department name from doctor.getDepartment().getDep_name(), and I should check that getDepartment cannot be null in that branch.

On the pay button, an empty payTypes should fall through to nothing in the paid branches, since there is no productId to buy. I'll add that as an empty branch after the first one, which from the flow is probably the remaining-uses path. I need to check that payTypes is never null at that point; otherwise isEmpty() throws. The early return for an empty list means a first load can leave payTypes unset.

Tests should cover these cases. A top-up that makes the balance enough should submit exactly once after the reload, and one that leaves it short should not. A failed reload shows a toast and doesn't submit. A reload after picking row 2 keeps that row's price and productId, and an empty product list doesn't crash. Balance equal to price should let the user pick balance from every entry point. The button label should follow payMode when uses remain but balance is chosen.